The subscription screen's adapter reads prices and offers through members that the billing library's product types do not provide. It uses a raw price field on pricing phases and a short-named offer method on products, and it reaches the view helper through a singleton name that no longer matches. As a result the adapter is out of step with the rest of the purchase UI, which is moving to the library's standard accessors. The plan rows, the free-trial rows, the per-week and per-month price hints and the one-time purchase rows should all read the library's real values, so that prices display correctly.

The adapter's bind method takes each `ProductDetails`. For INAPP products it gets the one-time offer through `offerDetails()`. For subscriptions it gets the first `PricingPhase` and compares `priceAmount` to zero to decide whether the first phase is a free trial. That same field feeds the discount suffix arithmetic, where it is divided by `SubscriptionViewHelper.periodCostMicros(...)` or `periodPriceMicros(...)` and formatted with "%.2f". The single-text row also reads `priceAmount` from the first phase. All of these are field-style or oddly named members. The billing library's `ProductDetails` and `PricingPhase` expose the same data through `getOneTimePurchaseOfferDetails()` and `getPriceAmountMicros()`.

The cause is a mismatch between the adapter and the types it works on. The neighbouring purchase code is moving the same way. `SubscribeAdapter2.hasIntroducePrice` now uses `getSubscriptionOfferDetails`, `getPricingPhases`, `getBillingCycleCount` and `getPriceAmountMicros`. `PlanListAdapter` and `ProductClickListener` switch from `offerDetails`, `phases`, `priceMicros`, `price` and `type` to the library getters. If this adapter keeps the old names, it is the one place still bound to members that no longer line up. The view helper reference has the same problem: the adapter refers to `SubscriptionViewHelper.INSTANCE`, and I expect the helper's singleton to be reachable as `instance`, so I will point it there. I still need to confirm that name in the helper itself.

I considered adding a small wrapper with a `priceAmount`-style property so the call sites would not change. I decided against it. The other files already call the library accessors directly, and a wrapper here would be a second vocabulary for the same data. It would also hide the unit, and the getter name makes clear the value is in micros. So each read becomes the matching getter, and the control flow stays exactly as it is.

The unit matters for the suffix computation. The code divides the phase price by `periodCostMicros` and `periodPriceMicros`. `getPriceAmountMicros()` returns micros, so I need to check that those helpers also return micro-scaled divisors. If the old field was in micros the displayed numbers will not change, but I want to verify that rather than assume it. The free-trial rule depends on an exact zero comparison, and `getPriceAmountMicros() == 0L` keeps that. Where the first phase is zero, the top-level branch still reads `get(1)` with no size check. The later checks keep their `size() > 1` guard.

Nothing outside this file needs to change for these calls, since the accessors come from the library and the other adapters are being updated separately. The `SubscriptionViewHelper` static methods `periodCostMicros` and `periodPriceMicros` are still called statically. Only the instance used for `periodName` switches to the `instance` reference. I should check whether any other caller in the project still uses `INSTANCE` and update it too, so that the build stays consistent.

A test should build `ProductDetails` fixtures and check four things. First, a subscription whose first phase costs zero and whose second phase has a price shows the second phase's formatted price and period in `priceText`. Second, a non-zero first phase is shown directly. Third, with fewer than three products, the computed `priceSuffix` equals the micros price divided by the period divisor, formatted to two decimals and joined with the per-week or per-month string. Fourth, an INAPP product's row shows the formatted price of its one-time offer, and the single-text row takes its price from the first phase's micros. These checks confirm that the accessor switch leaves the rendered text unchanged.